The freeze effect currently does nothing while active. The effect reports that it should tick on every duration and amplifier, but no per-tick behaviour runs. Entities under freeze should have the freeze gameplay logic applied on each tick, so the effect has a real in-game impact.

FreezeMobEffect extends MobEffect, supplies a description id of "effect.mhl.freeze", and overrides m_6584_ so the effect is considered ready to apply for every duration and amplifier. Its doc comment says outright that the class adds no per-call work of its own. So the game asks to apply the effect each tick, but the per-tick hook, m_6742_, is inherited unchanged, and freezing an entity has no effect. The method names are unclear, but m_6584_ is the readiness check and m_6742_ is the per-tick apply call.

I override m_6742_(LivingEntity, int) and pass the entity to FreezeTickActifSurEffetProcedure.execute. The actual logic stays in that procedure class, in line with the procedures package, and not inline in the effect. That procedure is one of the other files and still has to be written to take a LivingEntity. The amplifier is ignored for now. The readiness check stays as it is. I also update the doc comment so it no longer says there is no per-call work. A test should check that an entity carrying the effect runs the procedure on each tick.